The region-detection code in `getPayPalUrl` uses the unclear variable names `deAlter` and `deAl`, which makes the PayPal checkout URL logic hard to follow. It should be renamed so a reader can tell which value is the fallback region and which is the detected region, with the URL that gets built staying exactly the same.

Today `getPayPalUrl` reads the system language through `LanguageUtils.getSystemLanguage()` and finds the first underscore. It then takes the part after that underscore, cut off at any further underscore, as the region. If there is no underscore, or the substring throws, it falls back to "US". The names carry none of this meaning: `deAlter` is the default and `deAl` is the result that goes into the `rg=` query parameter. I'm renaming them to `defaultRegion` and `region`. That matches the comment already there and the `rg` parameter, and leaves the control flow alone. I could also tighten things up, for example by dropping the redundant `var region: String? = null` followed by reassignment, or by returning the format call directly. But I want this to be a pure rename so behaviour clearly stays the same.

The only uses are the fallback branches and the `String.format` argument, so updating those covers everything. The same kind of cleanup is happening in the pay fragments and view models elsewhere. For a test, I'd pin the URL's `rg` value for "en_US" giving US, "zh_CN" giving CN, and "fr" falling back to US, so the rename is shown not to change the output.